Request code throughout the app calls RxJava operators under meaningless single-letter names such as `b(...)` for mapping and `c(...)` for subscribing. That makes each request pipeline hard to read and review. These calls should use the standard RxJava operator names so the code says what it does.

In PointExchangeDetailPresenter the page request is built by calling `b(new ExchangeDetailMapper(page))` on the API observable and started with `c(observer)`. From how they are used, `b` is clearly the mapping step and `c` attaches the ApiObserver. The observer is then cast to Disposable and stored for cancellation. I am replacing these with `map` and `subscribeWith`, which are the names RxJava uses. I am not wrapping them in a local helper, because that would only add another layer of indirection.

The same `c(observer)` pattern appears in many presenters, activities, fragments and services, in both Java and Kotlin, so I am renaming it everywhere in one pass. I will check the rest of the project for any other single-letter operator calls. Behaviour should not change. `subscribeWith` returns the observer, and the existing `(Disposable) observer` cast still relies on ApiObserver being a Disposable. A test should confirm that mapped list items still reach the page callbacks and that the stored disposable cancels the request.